In the post list, an audio post's holder can stay subscribed to playback events after its view scrolls off-screen or is recycled. When the selected audio post comes back into view, it may not be subscribed. Playback updates should reach only visible holders showing the currently selected post, and holders should not leak.

MMPostAudioHolder is a RecyclerView-style holder built on PostBaseViewHolder. It binds views with ButterKnife and probably registers itself with EventBus somewhere around binding when its post is the selected one. Nothing ties that subscription to the view's lifetime. A holder whose view leaves the window keeps receiving playback events and stays referenced by the bus. A reattached holder for the selected post may also miss events, because binding does not always run again. I need to check how the existing bind code registers, so the two paths don't fight.

I'll attach a View.OnAttachStateChangeListener to itemView in the constructor. On attach, I register only when post is non-null, isSelectedPost(post) is true, and the holder is not already registered. On detach, I unregister if the holder is registered. The isRegistered guards matter because EventBus throws on double registration. Tests should cover: detach unregisters; reattach of the selected post re-registers exactly once; reattach of an unselected post or a null post leaves the holder unregistered.